Several WebView screens (transaction apply, promotion, business, article award, withdraw) each carry their own private copy of the same check: reply to the JS bridge's token request only when the loaded page has the same scheme, host and port as the stored H5_DOMAIN. The copies are identical but maintained separately, so a fix to one can easily miss the others. I want one shared check that all these screens use, with exactly the current matching behaviour.

Today this activity has a private isH5DomainPage that parses mWebView.getUrl() and the stored H5_DOMAIN with Uri.parse, going through String.valueOf first. It then compares schemes and hosts ignoring case, and ports exactly. The userToken handler returns without calling back when this check fails. PromotionActivity, BusinessActivity, ArticleAwardActivity and WithDrawActivity each hold the same method body, and WithDrawActivity also uses it in refreshJS. The only real difference between the copies is which WebView they read.

That difference is why I am moving the logic into a static BaseConstants.isH5Page(String url) in the util package. The caller passes mWebView.getUrl() and the helper reads H5_DOMAIN itself. A shared base-activity method is the other obvious home, but it does not fit: these screens extend different parents (BaseActivity, ShareBaseActivity, AdActivity). A static helper that takes the URL avoids coupling the check to any class hierarchy. Each site becomes a one-line call. I am also updating the comment next to tempUrl so it names the new helper as the origin it compares against.

The helper must keep every edge exactly as it is now. A null URL becomes "null", which has no scheme, so the check fails. A port left out parses as -1 and does not match an explicit default port. Scheme and host are compared ignoring case. Once the private method is gone, I need to check whether the android.net.Uri import is still used in each activity. A test of isH5Page should cover a matching URL, a null URL, a different host, a case-only difference, an explicit versus omitted port, and a different scheme.